The forum board page currently shows only the board's info, with follow, share and post buttons. It lists none of the board's posts, so after publishing in a board the user can't find the new post there and can't open any thread from it. The page should show pinned posts one per row near the top, and the other posts in a list under a "posts" tab. Tapping any of them should open that post's detail screen. When the user comes back from writing a post, both the board's counts and the post list should refresh.

Right now ForumModuleDetailActivity loads the board with getForumModule(mForumId) in onCreate. It fills in the header fields and the follow state, and that is all. The layout already binds a ViewPager (mPager), a tab layout (mTabLayout) and a container for pinned posts (mTopPostContainer). None of them are fed, so the pager is empty. Because the fetch happens only in onCreate, returning from the editor also leaves the subject count stale.

I'll build the list part in onCreate. That is a RecyclerView with a LinearLayoutManager and a TextListAdapter, placed in the pager through a one-page PagerAdapter. The adapter's instantiateItem adds the view, destroyItem removes it, and getPageTitle returns R.string.forum_tab_posts. Then mTabLayout.setupWithViewPager(mPager) gives it a tab. A FragmentPagerAdapter with a list fragment would also work, but a single page doesn't need fragment lifecycle. The adapter is a field built with a click callback, the same way BroadCastLiveFragment now builds its TextListAdapter with a lambda. That callback casts the item to PostBean and calls toPost.

The network work moves to onResume. It loads the board as before and also calls getForumPosts(mForumId), using the same transformerJson and applySchedulers pipeline. The first load still happens, because onResume runs after onCreate, and returning from the editor triggers a reload. The cost is a refetch every time the activity resumes, which I accept for a small board page. Both subscriptions go into mDisposables. I should check that mDisposables is cleared in onDestroy and not in onPause, or the second resume would add to a disposed composite.

showPosts splits the response. Posts where isTop() is true each get a simple_list_item_1 row in mTopPostContainer, and each row's click goes to that post. Every other post goes, in server order, to mAdapter.setItems. The method calls mTopPostContainer.removeAllViews() first, so repeated resumes don't stack duplicate pinned rows. Row text is post.toString(). That assumes PostBean's toString gives the display form, probably the title followed by the reply count in full-width parentheses, as the test expects. I still need to confirm that. Every pinned row hooks its own click listener to the final loop variable.

Other files change to support this. PostBean needs an id field with getId() and a top flag with isTop(). NavigationUtil gets toForumPost, which starts FragmentContainerActivity with ForumDetailFragment and ARG_POST_ID. TextListAdapter needs a constructor that takes the click callback, so the existing caller in BroadCastLiveFragment switches to it and now opens posts too. The API service has to expose getForumPosts. The page title needs the forum_tab_posts string resource.

The test should mirror the real user flow. Open board 2 and read the subject number from forum_subjectNum. Publish a post through publishPost, then pause and resume the controller. Assert that the count rose by exactly one. Assert that the first list item reads "江边夜跑（0）", which means a new, unpinned post appears first in the list; this depends on the order the server returns. Then click that item and check that the started intent opens a FragmentContainerActivity whose tv_forum_title is the post's title. That pins down the refresh on resume, the list wiring and the navigation together.